When phone-token login is attempted with null extras, the caller never hears back. The error is raised, but the login callback passed in is not notified of the failure. Callers waiting on the callback are left hanging. Null extras should produce a failure callback with the error code and message.

In PhoneAccountChannel.loginWithToken, super.loginWithToken runs first and stores loginCallback even when extras is null. Then the null branch calls onError2(-1, "phone token 为空") and returns. As the existing comment admits, that path only calls onError2 and never reaches loginCallback. Whatever onError2 does in the base class, it probably does not route to the stored callback, so the failure is lost.

I could call loginCallback.onFailure directly in the null branch. Overriding onError2 in this channel is better, because then any error this class reports through onError2 reaches the stored callback. The override checks loginCallback for null first, since onError2 may run before any login has stored a callback. I will update the comment to match. A test should call loginWithToken with null extras and assert onFailure is called once with -1 and that message. It should also check that onError2 with no stored callback does not throw.